The controller-screen check sits in the wrong test class. NavigationJobsTest, whose doc comment claims J9, J10/J11 and J16, ends its navigation-settings test by opening the controller menu. The controller screen belongs with the other drawer and screen checks, and those checks should also confirm that the launched controller actually shows its content.

At the end of the navigation settings test, after toggling switchLoop and checking the NavLoop pref, the test clicks menuController on the main activity. It asserts that the next started activity is ControllerActivity and builds it with Robolectric. It never checks what that activity displays. The same click and class-name assertion already exist in ScreenJobsTest's drawer test, so the coverage is duplicated in a class that is about navigation and leaves an unrelated tail on a settings test.

I'm dropping that tail here and narrowing the class doc comment to J9, J10 navigation settings and J16. ScreenJobsTest takes over the full check. It keeps the started Intent, builds ControllerActivity from it, and asserts that android.R.id.content has exactly one child, which pins down that the screen inflates a layout. That file needs the Robolectric import. I should probably confirm that the Robolectric and ControllerActivity imports in this file are still used after the cut.